In the feedback screen, some local variable names do not describe what they hold. The text-change listener uses `s1`, and the feedback request is called `zuLinGsonRequest`, which seems unrelated to feedback. Rename them to reflect their purpose so the code reads clearly, with no change in behavior.

Right now `onTextChanged` reads the whole `etFeedback` text into a local named `s1` and writes its length to `tvNumber`. The name `s1` sits right next to the callback's own `s` parameter, so a reader can easily mix them up. In `commitFeed`, the `newGsonRequest` posting to "v1/feedback" is held in `zuLinGsonRequest`. That name is unclear and does not match what the request does. I'm renaming them to `text` and `feedbackRequest`. Both are purely local, so nothing outside this method is affected.

I'm deliberately not touching behavior. The counter still measures UTF-16 units of the full text, as the existing comment notes. I could switch it to using `s` or counting code points, but that would be a behavior change and belongs in separate work. The only other reference to the request variable is `MyApp.volleyQueue.add`, so that call gets the new name too. No test needs to change. Compiling and confirming the counter and submission work as before is enough.